On the total online time list, a load-more that fails (the response body can't be parsed, or the network request errors) leaves the page counter already advanced. The adapter is also never told that loading failed. The next scroll then skips a page, or the footer stays stuck. A failed load-more should leave the page where it was and show the adapter's failed-load state so the user can retry. The list content itself should stay untouched.

The request handling in TotalTimeFragment has two failure paths. In the success listener, when MyTool.GsonToBean returns null, it only shows a toast. In onErrorResponse, it only sets the empty view, dismisses the load dialog and calls mRefreshLayout.refreshComplete(). Neither path looks at refreshType. For a load-more (refreshType == 2), page has probably already been incremented before the request goes out, so a failure leaves it one ahead. Also, hongbaoBangAdapter never gets loadMoreFail(), so its footer never moves into the failed state.

In both paths, when refreshType == 2, I decrement page and call hongbaoBangAdapter.loadMoreFail(). I leave the list data alone and keep the existing indicator cleanup in the error path. I'm not resetting page to a fixed value, because a failed load-more should step back only the one page it tried to fetch. While I'm in the parse-failure branch, I also guard the toast with a getActivity() != null check, because the response can arrive after the fragment has detached. Tests should cover both cases: after a failed load-more, page returns to its earlier value and the adapter reports the load as failed. After a failed refresh, page should not change.